The uneven grid data class refers to its item types (the base grid item, the normal item and the banner item) by names containing a `$`, as if they were separate classes. Nothing in this class defines those types. The home page grid task now parses its "grid" section through this class, so the class must build on its own. The item types should be defined as nested types of the grid data class and referred to in normal Java form. Parsing behaviour must stay as it is: which items are accepted, how normal and banner items read their JSON, and which items are dropped.

Today the grid data class keeps a list typed as `UnevenGridData$SingleGridItemInfo`. `parseSingleItemInfo` creates `UnevenGridData$NormalGridItemInfo` for type 0 and `UnevenGridData$BannerGridItemInfo` for type 1, and returns null for anything else. The parse loop checks `UnevenGridData$SingleGridItemInfo.isValideType` before calling it. The `$` form in these names is unclear. The types are not declared in this class. I still need to check whether separate classes by those names exist anywhere in the project, or whether they are going away with the other files in this change. Either way, the home page grid task depends on this class's `parseData`, so it has to be self-contained.

My plan is to declare the three types as public static nested classes of `UnevenGridData`. `SingleGridItemInfo` becomes abstract and holds `mItemType`, `mWidthCount` and `mHeightCount`. It gets the `TYPE_NORMAL` (0) and `TYPE_BANNER` (1) constants, the static `isValideType` and an abstract `parseFromJson`. `NormalGridItemInfo` and `BannerGridItemInfo` extend it and fix their type in the constructor. Every reference in the class then switches to dotted names.

I could instead make these separate top-level classes in their own files. I prefer nesting because the types only make sense together with this parser. `isValideType` and `parseSingleItemInfo` must agree on the set of types, and keeping them side by side in one file makes that easy to keep true. Callers such as the home page adapter can still reach them as `UnevenGridData.NormalGridItemInfo`. The odd name `isValideType` stays as it is, since other code may call it.

The bodies have to keep what the current call sites expect:
- **Normal items** take `title` and `summary` optionally. They take `image` through `getString` and `entry` through `getJSONObject`, so a missing image or entry throws a JSONException instead of returning false. Because of that, the null check on the entry object probably never reaches its false branch. I am noting this but leaving the behaviour as it is.
- **Banner items** read their own `widthCount` and `heightCount`, then build one normal item per element of the `data` array. Each child's parse result is ignored, so every element is added. `mInfos` stays a raw `ArrayList`. A banner returns true only when `data` has at least one element. `parseSingleItemInfo` treats false as failure and returns null, so the parse loop skips an empty banner.
- **Input shapes differ.** A normal item reads from the nested `data` object of the list entry, while a banner reads the entry itself. That split stays in `parseSingleItemInfo`.

Beyond this class, anything that imports or instantiates the `$`-named types needs a look, and I should move those callers to the nested names. That probably means the home page UI that renders grid items. If separate `$`-named classes exist, they should go so there are not two definitions of the same concept. The new `HomePageGridTask` only calls `parseData` and keeps the result transient, so it needs nothing further here.

A test should cover four cases:
- A grid with one type 0 entry and one type 1 entry parses into one `NormalGridItemInfo` and one `BannerGridItemInfo`. Each `mItemType` matches its class, and the width and height counts are read.
- A banner's `mInfos` size equals its `data` array length.
- A banner with an empty `data` array is left out of `mGridItemInfos`.
- An entry with type 2 is skipped without error.

A normal item missing `image` should be pinned too, so that its current throwing behaviour is recorded.